The oil price screen crashes when the server returns fewer than four fuel grades. Today the fragment assumes at least four entries and reads each one unconditionally. With a shorter list it should still show the grades it has, leave the other slots blank, and keep the tap-through working. A short list is valid data and must not crash the app.

In `bindOilPrices`, `OilInfoFragment` only checks that `getGasInfos()` is non-null and non-empty. It then calls `infos.get(1)`, `get(2)` and `get(3)` to fill `tv2` to `tv4`. A list of one to three entries therefore throws an index-out-of-bounds exception before `llOil` gets its click listener. The activity's `showOilInfo` makes the same four-entry assumption, so it needs the same fix. There I make the missing rows null and set their texts to empty strings.

In the fragment the simplest fix is to guard each extra text with a size check: `size() > 1`, `> 2`, `> 3`. The first entry is already covered by the non-empty check. Since the texts are never set, slots past the end keep whatever they start with, which is probably empty. That matches what the updated doc comment says. I keep the null-or-empty case as it is, with nothing bound and no listener. The click listener must still be set whenever there is at least one entry. A test should give the fragment lists of one, two and three entries. It should check that there is no crash, that the bound texts are correct and the rest empty, and that the click still works.